The binders in the support package refer to the same two helpers under many different names. ReceivedImageItemBinder calls ViewLookup "ChildViewLookup" and FunctionReferenceBase "FunctionRef". Other binders use "ViewBindingUtils", "FunctionRefBase", "ReferenceFunction" and even "FunctionReferenceImpl", which looks like the Kotlin runtime class. This makes the code hard to read and search, and it misleads people about what the base class is. Every binder should use the real names, ViewLookup and FunctionReferenceBase, with no import aliases. Behavior must stay exactly the same.

Today ReceivedImageItemBinder pulls two same-package classes in through aliased imports. ViewLookup becomes ChildViewLookup and FunctionReferenceBase becomes FunctionRef. The class extends FunctionRef and implements (View) -> DixaItemReceivedImageBinding. Its invoke looks up six children in a fixed order through ChildViewLookup.find: imageViewAgentPhoto, imageViewDownloadIcon, imageViewPicture, progressBarDownloading, textViewTimeStamp and viewButtonContainer. The first one that comes back null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The aliases add nothing. Both classes live in com.belretec.messenger.support, the same package as this binder, so they resolve without any import at all.

The real problem is inconsistency across the package. The same base class appears as FunctionRef, FunctionRefBase, ReferenceFunction and FunctionReferenceImpl. The last one is the worst, because a reader will take it for kotlin.jvm.internal.FunctionReferenceImpl. The KDoc on FunctionReferenceBase even admits that some binders name it FunctionRefBase or FunctionRef through import aliases. ViewLookup has the same issue under ChildViewLookup and ViewBindingUtils.

I'm dropping the aliases and using the declared names. One alternative is to settle on a single alias everywhere, but since everything shares the package, the unaliased name is the simplest choice that can't drift. Another option is to replace ViewLookup with androidx.viewbinding.ViewBindings, which one binder already uses. That would change which helper runs, and this is meant to be a rename only, so I'm leaving it out. In this file I'm also not touching the nested null-check structure or the exception text. Only the identifiers change; the lookup order and messages stay as they are.

The same cleanup has to reach the sibling binders: FileBindingFunction, TypingIndicatorBinder, ShowMoreBulletinBoardBinder, DixaBoardBindingFunction, BoardItemBinder, FormBindingFunction and the agent-assignment BindingFunction. FileBindingFunction also aliases DixaFormFileBinding as FormFileBinding. That alias should go too, including in its return type, its constructor call and the class literal passed to BINDER. The sentence in the FunctionReferenceBase KDoc about aliases becomes stale and should be removed. ViewLookup appears to expose both find and findChildViewById, and I'll keep each call site on whichever method it already calls. Any other file still importing with "as" needs a look, probably with a search for aliased imports of these classes.

Nothing at runtime should change, so compiling is the main check. A test for ReceivedImageItemBinder could still pin down the contract. It would cover a root that has all six children returning a binding. It would also cover a root missing one child, for example textViewTimeStamp while the earlier four are present, and check that the NullPointerException message names that resource. That would catch any accidental reordering or mixed-up ids during the rename.